TypefaceMetrics no longer lines up with the font document accessors it depends on. The cmap lookup and OS/2 table access in this class need to match the accessor names now used by the document and cmap table classes. Its behaviour should stay the same: the Windows Unicode BMP subtable is chosen as the default, average-width fallback works, and the scale factor is computed.

TypefaceMetrics picks its default cmap subset by asking the cmap table for platform 3, encoding 1 subtables and keeping the first. Width lookup falls back to the OS/2 average character width, masked to unsigned 16-bit, when hmtx cannot answer. getScaleFactor returns the OS/2 scale, or 0 when that table is absent. The accessors are being renamed across the font model. CmapGlyphMap, for example, moves to getCmapTable().getPrimary() and lookup(). This class still calls getSubtables(3, 1) and getOsTable(), so it has to move to getObjects(3, 1) and getOs2Table(). I rename the calls rather than adding compatibility aliases, because the rest of the model is being renamed the same way and keeping two names would split callers.

The logic stays as it is. There are still null checks on the document, cmap and OS/2 tables, the first match is still taken, the & 0xFFFF masking still applies, and the 0d fallback remains. Other users of the old names probably need the same update. Tests should check three things: a font with a 3/1 subtable gets it as defaultSubset, a glyph beyond the hmtx count gets the OS/2 average width, and a missing OS/2 table gives a scale factor of 0.